When you save the date/time entry screen with an empty field, it shows the "enter receipt number" error instead of a prompt about the date and time. Users are told the wrong thing. The screen should show its own message asking for a date and time. Tests should check each screen's exact error text.

In DateTimeActivity, an empty field on save sets the dateTime error to getString(R.string.enter_receipt_number), which is a copy-paste slip. The entry-screen test's refuse helper let this through. It passes 0 as the expected error for that screen, and the assertion accepts any non-null error when the expected id is 0. So the wrong text was never caught. I'll switch the activity to a date/time string, R.string.enter_date_time, which probably needs adding to the string resources, translations included.

In the test, I'll drop the zero wildcard entirely rather than keep it as an escape hatch. Every refuse call now names a real string id, and the assertion compares screen.getString(error) with the shown text using assertEquals. Writing "" + shown turns a missing error into "null", so that case still fails with a readable message. The test also still checks that the screen is not finishing. I'll check the other refuse callers to make sure all of them pass a non-zero id.